When a maintenance order is created from a source document, the code that links each copied child row to its parent row should locate that one parent by its OID. It should do this without building a full list of every matching row, and still fall back cleanly when no parent exists.

Today, for each copied child row, I look up the new parent OID in parentOIDMap, set POID, and fetch the parent table via the table's parent key. I then call fastFilter on "OID", which returns an array of every matching row index, only to use the first entry's bookmark. OIDs should be unique, so collecting all matches is wasted work. It also allocates an array per child row inside what is probably a loop over many rows.

I'll switch to findRow("OID", newPOID), which returns a single row index. I'll treat a negative result as "not found" and pass -1 as the parent bookmark, as the empty-array case does now. A null parent_dt still yields -1. I should check that findRow returns a negative value on a miss and copes with a null newPOID the way fastFilter did. A test should confirm that child rows get the right parent bookmark, and -1 when the parent is absent.